The app's view model factory only knows how to build the main view model. Any other screen that asks Hilt for its view model fails with "No view model …". That covers the accounts list, the sign-in screen and the other screens backed by their own view models. Every screen with its own view model should be constructible through the factory, with its dependencies wired in. The sign-in screen should take its account from the route's "provider" argument.

Right now hiltViewModelKeys returns a set holding only MainViewModel's name. createHiltViewModel builds MainViewModel from the usage repository's loaded flow and throws IllegalArgumentException for anything else. The accounts list now has UsageListViewModel, which is a separate class from the sign-in screen's UsageViewModel. It needs the context, UsageSyncService, SettingsRepository and Clock. UsageViewModel, ProviderStateFlow, Session, StateHolder and Pair2 also need their dependencies. I'll list all seven names in the key set. After the MainViewModel branch, I'll resolve the usage, settings and clock providers once and dispatch on the class name. That keeps MainViewModel's path unchanged and avoids repeating the provider casts in every branch.

The sign-in screen's provider comes from the SavedStateHandle key "provider" and is turned into an Account with Account.valueOf. A missing argument should fail clearly with its own IllegalArgumentException rather than a null-pointer error. An unknown name will throw from valueOf, which is probably acceptable. ProviderStateFlow gets the handle itself, presumably to read its own arguments. The key set and the branches must stay in step, because any name left out of one will fail at runtime.

A test should build each of the seven classes by name and check the type of each result. It should check that UsageViewModel without "provider" throws, and that an unknown class name still throws.